The tracking request in TrackUtils URL-encodes the device info but puts the tid, mod, id and des values into the query string raw. When one of them holds a space, "&", "=" or non-ASCII text, the request breaks or the server reads the wrong fields. All four values should be encoded so every event is recorded correctly.

Right now the URL for user_track.aspx passes only info + mac through URLEncoder.encode with utf-8. It concatenates params[0] through params[3] directly after &tid=, &mod=, &id= and &des=. The des value is probably free text, such as a title, so it can contain characters that split the query or that the server decodes wrongly. The existing comment even says these go in "as passed". The fix is to wrap each of the four params in the same URLEncoder.encode(..., "utf-8") call the device info already uses, and update the comment to match. Encoding the whole URL is not an option because it would mangle the separators.

URLEncoder turns a space into "+". In a query string the server should decode that back to a space, so I keep that behaviour here. A null param would make encode throw. The surrounding catch already swallows exceptions, but it is worth checking whether callers ever pass null.

A test should send a des value containing a space, an "&" and Chinese text. It should then check that the server receives each field intact.